Field injection for PrintersFragment is broken. Both inject paths in Hilt_PrintersFragment call injectPrintersFragment without passing the fragment, so the injector has nothing to populate. The printers settings screen needs its dependencies filled in on attach, and this setup should build and be consistent.

Right now both inject paths in Hilt_PrintersFragment cast generatedComponent() to PrintersFragment_GeneratedInjector, cast this to a local PrintersFragment, and then call injectPrintersFragment() with no argument. A members-injection method exists to receive the target instance, so the call never gets the fragment. The matching interface also carries bare @InstallIn and @OriginatingElement with no arguments. I am pairing the code with @InstallIn(FragmentComponent.class) and topLevelClass = PrintersFragment.class so the entry point lands in the fragment component and ties back to the fragment.

I pass (PrintersFragment) this straight into both calls. I could pass the existing local printersFragment instead, but an explicit cast at the call keeps both sites identical. The existing comment still applies: a subclass that is not PrintersFragment throws ClassCastException on the cast. I still need to check that the injector declares injectPrintersFragment(PrintersFragment). A test should confirm that PrintersFragment's injected fields are non-null after attach, and that injection happens only once, which the injected flag guards.